The local variable names in the password strength calculation and in the random-length helper of PasswordGenerator are misleading. One counter, named as a generic repeated-character deduction with a doubled word, actually counts consecutive uppercase letters. Another, named as an upper/lower case deduction, actually counts consecutive lowercase letters. In getRandomLength, a variable called specialText holds the total length of numbers, special characters, prefix and suffix. Please rename these so each name says what it holds, with no change to the computed strength or the generated length, so future readers don't misread the scoring rules.

In the strength method there are two case counters. Inside the uppercase check, when the next character is also uppercase, repeatCharacterDeductionDeduction is incremented. Inside the lowercase check, when the next character is also lowercase, upperLowerCaseDeduction is incremented. Each counter is doubled and then subtracted from strength. The names do not match these behaviours. The first suggests any repeated character and also repeats the word "Deduction". The second suggests a mixed-case rule, but it only tracks runs of lowercase letters. So I will rename them to upperCaseRepeatDeduction and lowerCaseRepeatDeduction. These names pair with each other and describe exactly which adjacency each one penalises. In getRandomLength, specialText is really the combined length of numberCount, specialCount, prefix and suffix. Everything else is filled with letters, so nonLetterLength states what is being taken away from passwordLength.

I am keeping this a pure rename. The index++/index-- peeking pattern stays. The multiplier of 2 stays. The clamp of randLength to at least 1 stays. The rest of the strength formula also stays. I thought about merging the two case counters into one, since both are doubled and subtracted. But keeping them separate means the arithmetic is exactly the same, and each rule stays easy to see on its own.

Each name appears at its declaration, its increment, its scaling and its subtraction, so every use has to be updated together. Otherwise the code won't compile, or a stale name could be left behind. These are locals, so nothing outside the methods depends on them. It is still worth searching other files for comments that mention the old names. Any existing strength tests should keep passing unchanged. If such tests are missing, a useful one would pin the scores of passwords with runs of uppercase, runs of lowercase and mixed case. A second would pin the generated length when the non-letter parts meet or exceed passwordLength.